AppViewer no longer matches the code that calls it. Portlets, the ticker thread and other callers use context, launch, startPage, setActivePortlet, handleIntent and startPortlet, and they ask for the current form, page or message handler, the screen height and a display refresh. AppViewer offers none of these, so the project does not build. Passing extras to the next portlet also depends on helper types with unclear names. AppViewer should answer to the names its callers use. Plain values should still travel in the Intent, and objects should reach the next portlet so it can read them back, more than once if needed.

AppViewer is the static holder that every portlet shares. Today it exposes appContext, startActivityIntent, setCurrentPortlet, setPendingIntent and startActivityWith. The rest of the project calls these as context, launch or startPage, setActivePortlet, handleIntent and startPortlet. The ticker thread also expects a screen-height getter and a display flush, and some callers ask for the current form, page or message handler. None of these resolve, so the build breaks. The cause is a naming mismatch, not wrong behaviour: the method bodies already do what the callers want.

The simplest fix is to rename AppViewer's members to the caller-side names rather than touch every call site. I'll keep a short comment that records the old names so the mapping stays traceable. launch and startPage are both used, so launch gets the body, which stores pendingIntent and then starts the intent on getCurrentActivity(), and startPage just delegates to it. getCurrentForm, getCurrentPage and getMessageHandler all return currentPortlet, like the existing current-portlet getter. getScreenHeight returns height. refreshDisplay is an empty static method, because the caller's frame flush has nothing to do on Android, where views redraw themselves. The getContext lookup order stays the same: current portlet, then activity, then the static context. Only the comment and the field name change there. launch keeps its documented precondition: with no current portlet and no activity, getCurrentActivity() returns null and the call fails.

startActivityWithExtras currently iterates a Vector of a helper type with fields a and b, and it hands non-primitive values to another helper through a chained a().a(...) call. Both names are unclear. I'll give the extra a proper type with key and value fields, and route objects through an ObjectStore singleton whose put returns an int id that goes into the Intent. The receiving side needs a matching reader. That is IntentParams, whose get(key) looks up the int extra in the store and does not remove the entry, so the params can be read twice. Portlet's getIntentParams will return that type instead of its present one, and its layoutDelegate becomes a PageBase with a createAdapter method. Portlet's renames land together with this, along with AppEnvironment's getTickerImagePath, openConfigStream and closeConfigStream.

There are some edge cases to keep in mind. Integer, String and Boolean values go straight into the Intent. Anything else goes to the store, and that includes a null value, because the null checks only guard the typed branches. I still need to look at whether ObjectStore.put accepts null and what id it gives back. On the reading side, a missing extra makes getIntExtra return 0, and IntentParams promises null in that case. So the store must never hand out id 0, or a lookup of 0 must yield null. That needs checking in ObjectStore. A null args Vector is still skipped entirely. startPortlet still launches src's own class.

Other callers outside the places I've listed may still use the old names. Once the build runs, any leftover reference will show up as a compile error rather than a silent misbehaviour. I'll also check whether anything assigns AppViewer.appContext reflectively or from resources, since a field rename would not catch that.

A Robolectric test should start a Portlet from a plain activity with one String extra and one arbitrary object. It should assert that the next started intent targets Portlet, that the string comes back through getStringExtra, and that IntentParams.get returns the same object instance on two consecutive reads. That pins down both the Intent path and the non-consuming store lookup.